Several Android call sites use bare numbers where framework constants exist. AccountLoginCallback is one of them: on success it calls setResult(-1). A reader needs a comment to know that -1 means "login succeeded." Readers should see the intent directly in the code, with the caller's observed result unchanged.

Today AccountLoginCallback.onSuccess calls TeensModeUtils.checkTeensStatus(true). It then calls setResult(-1) on the activity and finishes it. The comment spells out that -1 is RESULT_OK, which shows the literal is unclear by itself. I replace the literal with Activity.RESULT_OK and add the android.app.Activity import. That import is needed whatever type the activity field has, because I reference the constant through the Activity class. The value stays -1, so the caller's onActivityResult sees the same result code. The call order also stays the same: status refresh, then setResult, then finish.

This is part of a wider cleanup of magic numbers. Other files get the same treatment: OldAccountActivity's RESULT_CANCELED and RESULT_OK, the resultCode checks in LiveInterActivity and ThirdPartyLogin, and the Color, Gravity and WindowManager flags elsewhere. I trim the comment so it no longer explains the number. There is no behavior to test beyond confirming the caller still receives RESULT_OK and the activity finishes.